The hand-written binding for the camera view layout finds its child views through a helper in our netmask utility class, which has nothing to do with view lookup. Its public field names (rootView, btnExpand, closeBtn, videoLoader, vlcLink) also differ from the names the other bindings use for the same kinds of views. I want this binding to use the standard AndroidX view-binding lookup. Its fields should be renamed to root, expandButton, closeButton, loadingBar, videoView and vlcLinkText. Callers then read the same names across bindings. Inflation behaviour, including the error for a missing view, should stay the same.

Right now `CameraViewBinding.inflate` runs a chain of nested null checks. Each check calls `NetmaskConverter.findChildViewById(v, id)` and casts the result to the expected widget type. `id` is updated before each lookup, so when the chain stops it names the first missing view. The lookups cover `btn_expand`, `closeBtn`, `layout_controls`, `videoLoader`, `videoView` and `vlcLink`. The controls layout is checked but never stored. The constructor copies the found views into public final fields whose names follow the XML ids.

The problem is partly about dependencies and partly about naming. A view binding should not depend on a networking utility class just to borrow a child-view lookup; why that helper ended up there is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose, and other bindings in the project already use it. The naming is also inconsistent. `VlcPlayerBinding` exposes `expandButton`, `FragmentListPageBinding` exposes `loadingBar`, and the split-list binding uses `root`. This class is the odd one out, so callers juggle different names for the same roles.

I could go further and rewrite the class in the labelled-block `bind` style and make it implement `ViewBinding`. I am keeping the scope narrow instead. I swap the lookup helper, rename only the public fields, and leave the nested structure, the `id` tracking and the constructor's parameter names as they are. That keeps the missing-view reporting and the ClassCastException behaviour for a wrong root or child type unchanged, and it keeps the change easy to review. The split-list binding gets the same treatment alongside this one.

`ViewBindings.findChildViewById` is generic, so the existing explicit casts still compile. I still need to check that it walks the view tree the same way the old netmask helper did. I think it searches the direct children's subtrees, but I have not confirmed that the old helper matches. The field renames break every caller that reads `binding.btnExpand`, `binding.closeBtn`, `binding.videoLoader`, `binding.rootView` or `binding.vlcLink`, so I have to find and update those. Once every binding stops using `NetmaskConverter.findChildViewById`, the helper may be unused. I need to search for other callers before deciding whether to delete it. The viewbinding artifact is probably already on the classpath, since other bindings import it.

A test should inflate the camera layout and assert that each renamed field is non-null and refers to the view with the matching id. `root` should be the inflated ConstraintLayout. A second case should remove one child id and check that the error still names the first missing view. A third case should pin down that `attachToParent` still adds the root to the parent.